Two instrumented test classes, QuestionKindsTest and QuestionFragmentTest, each carry an identical private routine for opening a unit of a lesson. It opens the lesson's home tile, waits for the unit list, scrolls to the unit and taps it. The copies differ only in lesson id, so any fix to the navigation has to be made twice and can drift. The steps should live once in the shared test host, callable with any lesson id and unit position.

Today both test classes call AppHost.openLesson, then idleUntil with a 20000 timeout. The wait ends once rv_unit exists, is shown, has children and its adapter holds more than pos + 1 items. After that each copy scrolls to pos + 1, settles, clicks view_unit on that view holder and settles again. The offset of one probably skips a header row in the unit list. I'm moving this sequence into AppHost as a static method that takes the activity, lesson id and position. It belongs there because AppHost already has openLesson and idleUntil, and the tests already depend on it. A base test class would also work, but it would tie these tests together more tightly than a helper does.

Inside AppHost, settle is called unqualified, so I need to check it exists there and matches what the tests' private settle does. The RecyclerView import moves into AppHost, and the two test files can drop theirs. Each test's openUnit becomes a single delegating call, with "3" and "2" respectively. The null view holder after scrolling is as fragile as it was before. The existing unit-opening tests already cover this behaviour and should pass unchanged.